When the result screen shows a partial-success type but the list of downloaded carriers is empty, the extra result text still tries to appear and has no carrier names to show. The screen should simply hide that text when there are no carriers.

Right now the visibility of result_continue_text depends only on mSuccessType. Types 0 and 1 hide it, and every other value shows the partial-success text. The else branch builds that text from mAllDownloadedCarriers. Its comment says the multi-carrier form reads the first two names and so expects at least two entries. If the list is empty, that branch has nothing to read. That probably means a crash from indexing, or a sentence with blank names.

The simplest fix is to treat an empty carrier list the same as types 0 and 1 and set the text to GONE. I prefer that over guarding each read inside the else branch, because with no carriers there is no sensible partial-success message to show. The check belongs in the existing condition, and the comment needs updating to say so. A list with exactly one entry still goes to the else branch, and I should check how it handles that. A test should set a partial-success type with an empty carrier list and assert that the text view is GONE. It should also confirm that a non-empty list still shows the text.